MsgThread has redundant code. Its socket-timeout handler nulls the input stream just before reassigning it. The header check-byte locals are declared as zero and then overwritten on the next line. The goal is cleaner, easier-to-read code with the same behaviour, in line with related cleanups of redundant casts elsewhere in the project.

In MsgThread's read loop, the SocketTimeoutException handler clears headBuffer, sets in to null, and immediately rebuilds in as a new DataInputStream over a BufferedInputStream from connectOne, then continues. The null assignment has no effect because in is overwritten on the very next statement. Nothing can observe the null in between, so I can drop that assignment.

Later, in the header validation branch, check1 and check2 are each declared as short with a zero value and then assigned getShortValue of headBuffer[6] and headBuffer[7]. I'll initialize them directly from those calls. The comparison against 0x5a and 0xb7, which matches CHECK_CODE 0xb75a stored low byte first, stays exactly as it is.

Neither edit changes control flow or values, so existing behaviour tests should pass unchanged. It's still worth having a test that covers a valid and an invalid check code and a read timeout. The related cast removals in other classes are part of the same tidy-up.